The download repository interface does not line up with its implementation or its backing repository. Its return types have unclear names, and several method names mislead: an id lookup returns a completion-only type, and a snapshot write is called a delete. It needs correctly named methods with proper RxJava types so the code compiles and callers can trust it.

Right now the interface declares methods with the unclear types b_2 and v_2. Its names also disagree with DownloadRepositoryImpl. The Kotlin class overrides cancelDownload, observeDownload, startDownload, getDownloadsByType and deleteDownload(Snapshot), so it cannot compile against the interface. The names also mislead. getDownloadById returns a completion-only type, and deleteDownload(Snapshot) actually ends up in removeDownloads. In the backing repository, removeDownloads updates the item and inserts its stream keys.

I will use io.reactivex Completable and Single and name each method after what it delegates to. deleteDownload(id) maps to the backing deleteDownload. getDownload(id) returns Single<Resource<DownloadItem>> from getDownloadProgress. saveDownload enqueues. getDownloads(type) returns a Single list. updateDownload(Snapshot) stands for the update-and-insert path. The impl's overrides get renamed to match. The backing interface also needs generic Single types so the signatures agree. LocalDownloadSource should use the same names. A test should check that each method forwards to the right backing call, especially that updateDownload reaches removeDownloads.